The forgot-password screens and many fragments build their view models through `androidx.lifecycle.e0_2.c_2().a(...)`, a call whose meaning is unclear. It makes the code hard to read and ties it to opaque names. The screens should create their view models through the standard, public lifecycle API, and their behaviour should stay the same.

In `initData`, `ForgetCnActivity` gets its `ForgotPwdViewModel` from `e0_2.c_2().a(ForgotPwdViewModel::class.java)`, imported from `androidx.lifecycle`. From its shape this is probably a factory building a fresh instance through a create method. I plan to write that directly as `ViewModelProvider.NewInstanceFactory().create(...)` and swap the import for `ViewModelProvider`.

I could switch to `ViewModelProvider(this).get(...)`, but that would scope the view model to the activity's store and keep it across configuration changes. That is a change in behaviour, so I'll leave it for a separate decision. `NewInstanceFactory` keeps the plain per-call instance and needs a no-arg constructor. I should still confirm that `ForgotPwdViewModel` has one.

The same call pattern appears in `ForgetActivity` and in fragments such as `SalesOverviewFragment`, `HomeAdFragment`, `TeamKpiFragment`, `ShipmentListFragment` and `InventoryDetailFragment`. All of them get the same swap. Some use the fully qualified name inline, so they need no import change.

A test should check that `initData` leaves `viewModel` as a non-null `ForgotPwdViewModel`, and that the tip text and the text watcher still bind as before.